The savings scheme selection view model no longer builds against the updated shared APIs. The base view model, the dispatcher provider, the injection annotation, the scheme model, the session store's page-settings fetch and the analytics event model have all changed names or shapes. The neighbouring view models are already being moved onto these APIs. This one needs the same update so the module compiles again. Its behaviour must not change: the loading flag, navigation and error effects, the dispatchers used and the analytics payloads should all stay as they are today.

Today `SavingsTypeViewModel` relies on several names that no longer match the shared code. It reads `mainDispatcher` and `ioDispatcher` as properties, overrides `setInitialState`, calls `setState`, and annotates its constructor with `@InjectionTarget.CallSite`. It reads `event.scheme.schemeId`, calls `pageSettingsRepository.fetchPageSettings(version =, key =, sessionId =)`, and builds analytics events from `app.model.Eventueller`. The other view models moving in step now call `mainDispatcher()` and `ioDispatcher()` as functions, override `createInitialState`, and use `updateState`, so I'll follow that pattern. The base class still exposes `setEffect` unchanged, judging by the sibling view models.

The cause is simply that the shared surface changed underneath this file. There is nothing to redesign. I should mirror the new names and keep every piece of the control flow: the launch on the main dispatcher, the `withContext` switch to IO for the fetch only, and the `when` over `Result.Success` and `Result.Failure`.

The analytics event class is the one spot that needs thought. The model is now `app.model.Event`, but this file already imports `app.repository.SubmittedContract.Event` for its UI events, and `handleEvent` and `trackEvents` match on those. Importing the model under its plain name would clash. Renaming the UI-event references across the file would be noisy. So I'll import the model under an alias that keeps the existing `Eventueller(...)` call sites as they are. The name is unclear, but keeping it avoids touching every analytics call.

The fetch call needs care because its named parameters changed. The old `version` becomes `versionCode`, and the old `key` becomes `schemeId`. The scheme id must still flow into the settings lookup, and the same id must still reach `ToSchemeSelection` as the next page. It is easy to swap arguments when names shift, so I'll check each one. `schemeId` is now read from `event.scheme.id`, both for the fetch and for the `selectedScheme` metadata entry in analytics. Both call sites must change together, or the analytics payload and the navigation target would diverge.

Other edge cases stay as they are. Analytics is still launched separately on the IO dispatcher and never awaited. Each `SelectScheme` still starts its own fetch, so repeated taps each produce their own effect. Loading is still cleared on both branches before the effect is emitted. The injection annotation change is a plain rename, but the DI wiring for this assisted module probably still needs a look to confirm that the bare `@InjectionTarget` is what it expects.

A test should pin down the observable contract so this kind of migration can't silently shift it. On a successful fetch, `isLoading` goes true and then false before a `ToSchemeSelection` effect that carries the scheme's `id`. On failure, loading is cleared and `GenericError` carries the exception. The store must be called with `versionCode`, `schemeId` and `sessionId` matching the event's version, scheme id and session. The analytics event for `SelectScheme` must carry `selectedScheme` equal to the scheme id, and `BackToHome` must send the navigate-back event name.